Two test classes, OrdersTest and PagingTest, each keep their own private helper that opens the orders tab and waits for a given tab's list to load. The copies have drifted apart: one returns the list, the other the fragment, and their wait messages differ. The open-and-wait step should live in one place that every test can use, so orders-tab tests act the same way and a fix to the wait applies everywhere.

Right now OrdersTest has a private static orderTab that clicks rb_main_second and waits until the OrderTypeListFragment with the matching "mark" argument has a view whose srlv_plastic_post ListView has an adapter. It then runs a second stream filter, on type and mark only, to fetch that ListView. PagingTest has its own orderTab, which loops over the fragment manager's fragments, stores the match in a one-element array, and returns the fragment. Next to it sits an orderList that gets the ListView from that fragment. The logic is the same but written twice. OrdersTest also searches twice, so it could in principle get a fragment that differs from the one the wait saw.

I'm moving both helpers into AppTest as protected statics. That base class already holds view, waitFor, rows and similar helpers. I'll use PagingTest's shape because it hands back the fragment the wait actually matched, and orderList can build on it. OrdersTest then calls orderList(main, "1") and orderList(main, "3"), and both private copies go away, along with PagingTest's now-unused Fragment import. AppTest needs imports for Fragment and OrderTypeListFragment. One edge case: findViewById can return null before the tab's layout exists, so I'll null-check the list before calling getAdapter. The existing tests cover the helper well enough: the reload-from-first-page test and the detail test in OrdersTest, plus PagingTest's cases, should all pass unchanged.